The image helper class has six static methods: two zoom overloads, cut, watermark, changeType and rotate. Each tracks its result in a local boolean named `bool`. The name describes the variable's type, not its meaning. A reader has to trace the try/catch to learn that it records whether the output file was written. I'd like each method's result flag to have a name that states what it means. The goal is readability for whoever maintains these methods. Signatures, return values and logging must stay exactly as they are, so no caller is affected.

Each of the six methods in ImgUtil works the same way. It declares a local boolean initialised to false and runs a Thumbnails chain inside a try. If that chain returns, it sets the flag to true. It catches IOException, logs it with log.error, and returns the flag. The shared comment near the top states this contract: false after a logged IOException, other exceptions propagate. The flag is named `bool`. That name repeats the type and says nothing about what true or false means. The meaning only shows up when you notice where the assignment to true sits relative to the toFile call.

The fix is to rename the local to `success` in all six methods: both zoom overloads, cut, watermark, changeType and rotate. With that name the final return reads as "return whether the write succeeded". Each variable is local to its method, so the rename cannot reach any caller, field or signature. No other file needs to change.

I considered two other shapes. One is to drop the flag and return true at the end of the try and false from the catch. That works, but it restructures six methods for a readability complaint. It also moves the return out of one visible place at the bottom of each method. Keeping the flag and renaming it leaves every method's control flow untouched, so the review reduces to confirming the spelling. The other option is to let IOException propagate instead of returning a boolean. That would change the public contract the shared comment describes and force changes on every caller, which is well beyond what is being asked.

There are no new edge cases, because the logic is unchanged. The flag starts false and becomes true only after toFile returns. An IOException from the chain still leaves it false. In watermark, that includes an IOException from ImageIO.read on the watermark file. Any other exception still escapes before the return, so the renamed variable is never observed in that case. I need to rename every occurrence in each method: the declaration, the assignment and the return. A missed one would not compile, so the compiler catches partial edits for me.

I notice that the first zoom overload joins outPath and outName with File.separator, while the other five concatenate them directly. The @return Javadoc tags are also empty. Both are separate concerns that probably deserve their own look. I am not touching them here, so this change stays a pure rename.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning the behaviour this rename must preserve. For each method, a readable input image and a writable output location should return true and produce the output file. An input that cannot be read, which should probably surface as an IOException, should return false without throwing. For watermark, a missing watermark file should also return false. These tests guard the contract itself rather than the variable name, so they stay useful after any later restructuring.